When the file lists build a thumbnail for an image row, the stream opened on that image file is never closed, so every picture shown leaves a file descriptor open until garbage collection. In a folder full of photos this piles up and can exhaust descriptors or hold files open. Thumbnails should still render exactly as now, but leave no handle on the image behind.

Today both list adapters, All_compress_adapter and All_extracted_adapter, open a FileInputStream on an image file and hand it to BitmapFactory.decodeStream, but nothing closes it afterwards. The decode succeeds, which is why no test notices, yet each rendered image row leaks one descriptor. The fix is to close the stream once decodeStream returns, guarding against a null stream, since the FileNotFoundException path only prints the trace and leaves fis unset. Closing can throw IOException, which I catch and log in the same style as the surrounding code, and that adds an import. I keep the existing structure rather than rewriting it as try-with-resources, because the open sits in its own try block with the decode after it and I want a small change. In the extracted adapter I also clear any pending Glide request on the recycled icon view, so an old load cannot land on a reused row.

The test should check that the thumbnail still decodes, and also that nothing still holds the file open afterwards. On Linux I can count entries under /proc/self/fd whose symbolic link resolves to the image's real path. After the existing pixel and size assertions for red.png and photo.jpeg, that count should be zero. Unreadable fd entries are skipped rather than failing the count.